The activities' initView methods still cast every findViewById result to its concrete view type, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags across the codebase and that make the view-binding code harder to read. The wanted outcome is that view lookups rely on type inference. Behaviour must stay exactly the same, including the listeners attached to the buttons.

In AuthFaceActivity.initView, each field such as mLayout1, mEditPhone, mImgBest, mTextHint, mBtnFace, mBtnBack and mBtnSubmit gets its view by casting findViewById explicitly. findViewById is generic in current platform and AppCompat APIs, so the target type is inferred from the field's declared type, and the casts add nothing. The same pattern appears in ClientDetailActivity, ApplyKeyActivity, QrFxActivity, AddFriendActivity and probably more, so I handle them all in one sweep rather than one file at a time. This only compiles if BaseActivity2's findViewById resolves to the generic signature. It probably inherits it from a framework activity, but that needs a check, and so do any project overrides that might return plain View.

The change is purely mechanical. I drop the casts and keep every assignment, every setOnClickListener call, the ProbarDialog creation and the FaceConfig lookup in the same order. One edge case matters. Where the declared field type is narrower than what the layout holds, a ClassCastException could previously surface at the cast. It now surfaces at the implicit cast the compiler inserts at the call site, so the runtime behaviour is the same. No new test is needed beyond a clean build and launching the affected screens.